The Robolectric launch harness cuts every row longer than 300 characters at its start, so on a chapter screen I never see how a long row ends, such as the chapter's last verse. I want long rows to show both their beginning and their final line, so I can check the whole content's edges while walking screens.

Right now the loop in Launch that prints each row of the ListView trims the row from AppTest.row. If it is longer than 300 characters, it prints only the first 300 followed by " ...". For a chapter row that is the whole chapter text, so the end, probably the last verse, is never printed. I want the printout to show the start and the last line. I'll keep the 300-character threshold. When it is passed, I'll print the first 200 characters, then " ... ", then the text after the last newline, capped at 150 characters.

If the row has no newline, lastIndexOf returns -1. The last line then becomes the whole row, which is still capped to 150, so nothing breaks. The cap uses Math.min, so a short last line is printed whole. substring(0, 200) is fine because the row is longer than 300. Rows of 300 characters or fewer print unchanged. I'll also note this behaviour in the class Javadoc.